The SDK's diff-callback holder names its two comparison arguments differently from the names its callers use, and the loyalty-event factory's named arguments don't line up. Callers should pass `areItemsTheSame` and `areContentsTheSame`, matching RecyclerView's DiffUtil naming, so every factory builds cleanly.

`SocialLoyaltyEventDiffFactory` builds a `SocialBaseItemDiffUtilCallback<SocialHighlightEvent>` with named arguments `areItemsSameFun` and `areContentTheSameFun`. The data class declares `areItemsTheSameFunc` and `areContentsTheSameFunc` instead, and the media factory uses yet another pair (`isItemTheSame`/`isContentTheSame`). None of these call sites match the constructor, so this file can't build as written. The class is being settled on `areItemsTheSame` and `areContentsTheSame`, mirroring `DiffUtil.ItemCallback`. Its parameters also become `(T?, T?)`, which fits the lambdas here because they already use `old?.id` and `new?.id`.

The fix for this file is just the two argument names. The comparison logic stays as it is. Items match on `id` and `code`. Contents match on `beginAt`, `endAt` and `bannerLink` only. Two null events still count as equal, since every null-safe access yields null on both sides. A test should confirm that:
- a differing `code` breaks item identity;
- a change outside those three fields leaves contents equal;
- a null/null pair compares equal under both functions.